The WeChat share method in DetailActivity builds a WeChat image object from the current bitmap, but nothing ever uses it. The share itself is a webpage link. The unused object and its import should go, so the sharing code only does work it needs.

In the WeChat share path of DetailActivity, I take the current Landscape and the current bitmap. I build a WXImageObject from that bitmap and then build a WXWebpageObject whose webpageUrl points at the share page with the landscape id. The image object is probably a leftover from an earlier image-share approach. As far as I can tell, the message goes out as a webpage share and the image object is never attached. It is dead code. It still costs a construction wrapping the bitmap, and it misleads readers about what kind of share this is.

I drop the WXImageObject construction and its import. I leave the bitmap variable in place, because the rest of the method probably still uses it, likely as the thumbnail. I should confirm that before touching it. No behaviour should change. A test, or a manual check, should confirm that the share still sends a webpage message with the same URL and thumbnail.